HabitListFragment has a number of single-use local variables that only hold a value for the next line: the parsed cache list, the random index in getEncourageStr, the stored exp value, the current timestamp used for the daily comment-guide check, the casted habit list, the update dialog instance, and the download URI. They add noise without adding meaning, and make these handlers harder to read. I want these spots tidied by inlining the throwaway temporaries, with behaviour left exactly as it is: same cache loading, same random encouragement text, same exp animation, same date check, same update prompt and download intent.

Looking at the fragment, several code paths assign an intermediate to a local and then use it exactly once. In the cache-first load, an ApiHabitList is built, its parser parses cacheJson into an Object, and that object is then cast to a raw ArrayList assigned to ArrayList<Habit>. In getEncourageStr, Util.getRandomNum(0, positiveList.length - 1) goes into random and is then used as an index. The refresh code reads the "exp" int from HabitSharedPre into exp only to pass it to showNumberWithAnimation. The result handler takes new Date().getTime() into current and formats it with yyMMdd. The habit list branch casts object into habits before calling handleHabitList, the update branch makes an NDialog named showCancel before chaining setters on it, and the download click handler puts Uri.parse(update.getDownloadUrl()) into content_url.

None of these is a bug; it is just clutter. The goal is to fold each value into where it is used so the reader sees the meaning directly. I am deliberately not adding helper methods or restructuring the handlers, because that would widen the change past a readability pass and risk changing ordering.

The ordering matters in a couple of places. For exp, the preference is still read right before the animation starts, after the syncLogView visibility logic, so inlining the read into the call argument keeps the same timing; the comment noting that exp may lag behind getUser stays true. For the date, formatting a Date directly instead of its millisecond value gives the same string, because SimpleDateFormat formats a Date, and the long was just turned back into one. The Date is still created at the same point, before the HABIT_STATE_DONE check, so todayStr and the once-per-day comparison with comment_show_date behave the same.

For the cache path I will cast straight to ArrayList<Habit> rather than the raw ArrayList. That is an unchecked cast either way and does not change runtime behaviour; the null and size checks that follow still guard the result, and loadingView.hide() plus handleHabitList(cacheList) run under the same condition. getEncourageStr keeps the same bounds, 0 through positiveList.length - 1, matching the comment that the result indexes the array directly.

For the update dialog, starting the chain from new NDialog(getActivity()) works only if setTitle and the later setters return the dialog for chaining, which the existing chain already depends on after the first call, so starting the chain one step earlier is fine as long as nothing else referenced showCancel. The version comparison stays strictly greater than, so equal codes still show nothing. The download intent still uses ACTION_VIEW with data from the parsed URL before startActivity.

No other file needs to change. A test, if any is written, should confirm that a non-empty cached JSON still fills the list and hides the loading view, that getEncourageStr always returns an entry of positiveList, and that the comment guide still appears at most once per calendar day by device time. A check that the update dialog appears only when the server version code is strictly higher would also help pin the behaviour down.